The device recommendation dialog lists recommended scene templates, but a user cannot add one to the current home. Users should be able to add a template as a home scene, with the cloud's answer or refusal reaching the dialog so it can react.

Today the recommendation repository interface only reads. It fetches a product's page through `fetchProductUrl` and streams a home's recommended scenes through `recommendScenes`. Nothing in it writes to the cloud, so the dialog's view model has no way to turn a template into a scene. I am adding one suspend method that takes the home id and template id and returns the cloud's `AIGCRecommendScene.AddResult`. That result holds the new rule id, or for a paid template its credential state and purchase link. I write the return type fully qualified, as the interface's other members are.

This is a one-shot action, so a suspend call fits better than a Flow. When the cloud refuses, the method throws rather than returning a wrapper. `DeviceRecommendViewModel` catches the exception into `Result.Error`, and the batch path treats a throw as failure.

The cloud implementation needs to throw with `errorMsg`, falling back to `errorCode`. A successful response with a null body still needs a look, since the declared return type is non-null.

Tests should cover three things:
- a refused response throws;
- a successful response parses into a result carrying the rule id;
- the batch add reports false as soon as any result lacks a rule id.